On the pregnancy goal settings screen, the due-date, last-menstruation and confinement rows are not behaving as one set of views. The screen's code reaches these rows under two names, and a change made through one name does not show up through the other. For example, after a due date is picked, the text read back can disagree with what the screen set. Each row should be a single view, whichever name is used to reach it.

Right now the binding constructor fills confinementArrow, confinementDetails, dueDateSelected, dueDateUnselected, lastMenstruationOptions, lastMenstruationSelected, lastMenstruationUnselected, tvDueDate, tvLastMenstruation, tvLastMenstruationDetail and tvPregnancyEndTime from their own parameters. Those are separate from the short fields q, j, d, e, h, b, c, s, t, r and v. The screen's code uses both sets of names, so text or visibility set through one name goes to a different object than the one read or shown through the other. I want each named field to point at its matching short field: confinementArrow to q, confinementDetails to j, dueDateSelected to d, dueDateUnselected to e, lastMenstruationOptions to h, lastMenstruationSelected to b, lastMenstruationUnselected to c, tvDueDate to s, tvLastMenstruation to t, tvLastMenstruationDetail to r, and tvPregnancyEndTime to v.

I'm keeping the constructor signature. Changing it would force every caller to change too, so the named parameters stay, even though for these fields they will no longer be used. The goal text fields, such as tvCaloriesGoal and tvStepGoal, and reminderContent keep their own parameters. I'll add a comment saying the two names refer to the same view. The pregnancy test should pick a due date and then read it through s, which checks the bound view the screen actually writes to. It should also still check the settings sent to the watch, and saving a screenshot will help to look at the result.